The business-wedding detail screen's member names no longer match the names used elsewhere in the project. Its detail data field, adapter setter and related calls need to use one set of names, so that the broadcast that updates the comment count still builds and works with the screen.

Right now the comment-count receiver handles ACTION_BIZ_WED by writing the broadcast's comment_count extra into the activity's dataMap under reply_count. It logs the value, hands dataMap to the adapter through setData, and calls notifyDataSetChanged. The activity and its helpers are moving to new names: the detail map becomes detailMap. Elsewhere setHeaderVisibility becomes handleClick, requestDetail becomes getBizWedInfo, and share becomes showShare. The adapter setter this receiver calls is now setDetailMap. Once those change, this receiver stops compiling, so it has to change with them.

The behaviour stays the same. The same reply_count key gets the same extra, the adapter still receives the whole map, and it is still told to redraw. DetailLoadThread, CallServiceClickListener and ShareClickListener get the same renames. Any other code that uses dataMap or setData on this adapter still needs checking. A test should send the broadcast and check two things: that reply_count in detailMap equals the extra, and that the adapter was given that map and notified.